Vertical drags of the coffee header card sometimes misbehave: the check that lets sideways swipes pass without dragging the card, and the card's own vertical drag tracking, get in each other's way. Each should use its own vertical starting point, so direction detection stays correct and dragging stays smooth.

Right now `dispatchTouchEvent` stores the raw Y of ACTION_DOWN in `downRawY`. On each ACTION_MOVE it compares vertical against horizontal distance from that point, and when the move is at least as horizontal as vertical it returns true so the event never reaches `onTouchEvent` or the children. The same `downRawY` field is probably also read, and possibly reset or rebased, by the drag logic in `onTouchEvent` together with `startTranslationY` and `dragDeltaY`. With both paths sharing one field, either one can change the other's reference point. Then the direction test measures from the wrong origin, or the drag offset jumps.

The smallest fix is to give the dispatch-level direction check its own field, `dispatchDownRawY`. It is set on ACTION_DOWN in `dispatchTouchEvent` and used only for the vertical half of the comparison, which leaves `downRawY` entirely to the drag code. Once nothing else in dispatch writes `downRawY`, I still need to confirm that `onTouchEvent` sets it on its own ACTION_DOWN. `downRawX` stays shared, so I should also check whether anything rebases it during a drag. A test should pin down two things: a mostly horizontal move is swallowed, and a vertical drag moves the card by the finger's true travel, with no jump.